Feeds in a folder come back in the wrong order. A feed given a lower ranking value is meant to appear first in the list, but today higher ranking comes first, and ties have no set order. Feed lists should show lowest ranking first, with the newest feed first when rankings are equal, so the order users arrange stays stable.

The FeedDao contract says load, getByFolder and getAll return feeds highest ranking first, and getAll groups by folder before that. The implementation lives in me.bakumon.rss.FeedDaoImpl, which probably sorts by ranking descending with no tiebreaker. That means rows with equal ranking come back in whatever order the database picks. That is the cause of both the reversed order and the unstable ties. I am fixing the ordering where the queries are built, ascending on ranking and then newest first. I also need to check what "newest" maps to there, probably a descending id or created time. I am keeping the interface signatures as they are and only correcting the doc comments so the contract matches the new behaviour.

FeedDaoImpl's ORDER BY clauses need to change, and getAll must keep folder as its first key. Any code that assigns ranking on insert or reorder should be checked, since it may assume the old direction. Tests should insert feeds with distinct rankings and with equal rankings, then assert ascending ranking with the newest first on ties, for all three methods. For getAll the test should also assert that feeds stay grouped by folder.